The Course model uses names that hide what its fields hold: the semester is called "scale", the color "weight", the instructor "description", the location "comment", and so on. Callers such as the grade event dialog read as though they pass a grade scale name when they pass a semester title. The names should match their meaning, and behavior should stay the same.

In ViewGradeEventDialog, both the add-grade path and the edit-grade path set the dialog's semesterName from course.getScaleName(). The field behind that accessor is a Semester, and the Course documentation says getSemesterName returns that same title. So the call is correct, but it reads as if a grade scale were being passed. That is the kind of misreading that leads to real bugs. Across the rest of Course I am renaming to semester, credit, extraCredit, rounded, color, instructor, location and pointsMode. Here I only swap both calls to getSemesterTitle(). I could keep getScaleName as an alias, but two names for one value would keep the confusion alive, so every caller moves.

This is a pure rename and nothing should change at runtime. Activity_Course needs the same swap, plus its color, instructor, location and points-mode calls. Anything else that reads these accessors probably needs a look too. A course with no semester is the edge case. getSemesterName gives null there, and I still need to confirm that getSemesterTitle handles a missing semester without throwing. A test should check that both dialogs still get the same semester title as before, including for a course with no semester.